The avatar text line no longer compiles against the renamed text-panel API. The shared typesetter-reset call and the margin accessors it uses have been renamed or moved elsewhere. It needs to build again and lay out its text exactly as before, with the same margins and the same fresh measurement state.

Today, AvatarTextLine's constructor does several things. It saves the paint's text size, calls buffer.prepare() to reset measurement state, and sets the avatar font size. It then builds TextPanel.LayoutParams with margins from getLeftMarginPx() and getRightMarginPx(). Sibling classes are moving to other names: AuthorWordParagraph, RubyTextLine and ReloadPanel now read getLeftPadding()/getRightPadding() from BaseReadItem, and typesetter state is cleared through the static AbstractTextTypesetter.clearTypesetCache(). Keeping the old names here would leave this file out of step, and it probably would not compile. So I'm using the same calls as the siblings rather than adding a local alias or wrapper.

Two things I still need to check. First, that clearTypesetCache() does what prepare() did for this buffer. It is static, so it likely clears state shared by every typesetter, not only this buffer's. Second, that the padding getters return the same pixel values the old margin getters did. A test should build an AvatarTextLine and confirm the TextPanel gets the same left/right margins and line offsets as before.